The Robolectric test suite has no coverage for the APK download and install flow from the home screen: the banner's download dialog and the per-app download buttons in the category grids. We want tests showing that an APK gets downloaded, that progress is shown, that the installer is launched through the app's file provider, and that the dialog closes. The tests must pass reliably when run in sequence. When one times out, it should say why.

The test helper currently builds the launcher and main activity and offers a polling `waitUntil` that fails with a bare "timed out". For the new download tests I need two things. First, a way to reach an individual app cell inside a section's nested grid. That means scrolling the outer RecyclerView to the section position, waiting for its view holder, pulling the inner `R.id.recycler`, then waiting for the cell's holder. Layout happens asynchronously under the looper, so each step has to go through `waitUntil` rather than assuming the holder exists. Second, better failure output. Download errors in the app probably surface as toasts, so adding `ShadowToast.getTextOfLatestToast()` to the timeout message tells me what actually went wrong.

The subtler issue is `FileProvider`. It caches path strategies per authority in the static `sCache`, which survives across Robolectric tests in the same JVM. Each test gets a fresh files directory, so a stale cached root would make `getUriForFile` reject the new test's APK path. I reset `sCache` via `ReflectionHelpers` in `startHome`, since every test enters through there. That is cheaper than patching the app. The tests should pin down the intent's action, MIME type, the provider authority, the `/download/` path, and that the dialog ends up dismissed. The tests also need the dialog's dismissal and the adapter's progress updates posted to the main looper.